The point editing screen in DesignPointActivity is hard to read because of its local variable names. A local called pointName actually holds the design point's code and is written into the code field, not the name field. The loops that build the comma-separated name list and check for a shared comment or code use anonymous names like it2, p2, it3, p3, it4 and p4. This invites mistakes such as wiring a value into the wrong EditText. Rename these locals so each says what it holds. Behaviour must not change.

In single-point mode, onCreate declares a String named pointName and initialises it to an empty string. When desPoint is non-null it assigns desPoint.code to it and then sets it into editPointCode, while editPointName gets stringExtra. So the variable called "name" is really the code. That is exactly the confusion I want gone. Renaming it to pointCode makes the two setText calls next to each other read correctly. The multi-point branch has three loops over this._points. The first appends each ListItem's getName() to a StringBuilder, separated by ", ". The second keeps similarComment and blanks it on the first mismatch. The third compares against similarCode and breaks on the first mismatch. Their iterators and elements are it2/p2, it3/p3 and it4/p4, numbers that say nothing about what each loop is for.

I'm naming the iterators nameIterator, commentIterator and codeIterator after their purpose. The element is called point in all three. Each point lives only inside its own while loop, so the names can't clash. I could have turned the loops into enhanced for loops, or pulled the "all values equal" check into a helper, since the comment and code loops are nearly identical. I'm holding back: the task is naming only, and restructuring the while(true) loops with their break and else paths risks changing which value similarComment or similarCode ends up with. A helper would also be a new member, which is more than this change needs.

The edge cases are about not disturbing anything. I keep the declared types exactly as they are: Iterator<DesignPoint> for the iterators, ListItem for the elements. I also keep the empty-string default for pointCode, so a null desPoint still leaves the code field empty. The comment before the comment loop says _points must be non-empty because get(0) seeds the comparison. That stays true and untouched. Every renamed identifier is local to onCreate, so nothing else in the project refers to these names. This class should be the only thing that changes.

For a test, this is a pure rename, so the point is to pin behaviour before and after. Opening an existing point should put its code in editPointCode and its description in editPointDescription. Opening several points should show their names joined with ", ". The description field should stay filled only when every comment matches and go empty otherwise. The code field should follow the same rule for codes. Compiling cleanly plus those checks gives me confidence nothing shifted.